Unknown result codes currently come back from processErrorCode as their bare number, so a user sees "12345" instead of a message. Codes such as 10101, which should read "The type does not exist.", appear not to get their text either. Every code should give readable text, with unknown codes falling back to the generic server error. An empty STACK entry in the error records should also be skipped.

Right now getError's default branch calls getInfoResMessage with the code's decimal text. Because that lookup returns the key itself when the bundle has no such entry, getError never returns null. The comment on getError says that any other code is looked up by its decimal text, and I expect processErrorCode only uses its own switch when getError gives null. If so, that switch and its fallback can never be reached, which would explain why 10101 does not get its message and why 12345 comes back as "12345". I could add the missing keys to the bundle instead, but that still leaves the raw number for any code nobody thought of. Returning null from the default branch lets the switch in processErrorCode do its job. I need to confirm that its fallback is the server-failed text.

The STACK check has a second bug. The condition "null and not empty" is true only when the value is null, so an empty string falls through to the stack handling. It should skip when the value is null or when it is empty.

The test should keep 0 returning null, keep 80004 and 80018 as they are, and pin 10101 to "The type does not exist." and 12345 to "The server failed."